In follow-record mode, the shoot button on the record screen has no check that a capture of the requested length actually finishes. Once the 3-second countdown ends, recording should run to the capture length. The screen should then close with RESULT_OK, a real output file path and a duration close to the requested length, because callers depend on that result.

The existing test class already covers the screen's idle state: the record button is clickable and tvDuration shows "00:05". Nothing yet follows a recording through to the end. I want a test that opens the activity in follow-record mode through NavigateHelper.toFollowRecordActivity with a course URL, a count of 1 and a capture length of 5000 ms. It then clicks btn_record and advances the main looper far enough to cover the countdown from 3, the 5000 ms capture and its 500 ms tolerance. I use 9000 ms, which leaves some margin.

The test checks that the activity is finishing, that the result code is RESULT_OK, and that "record_output_path" in the result intent points to an existing file. It also checks that "record_video_duration" is at least 5000 and below 5600. The window is bounded rather than exact because the stop timing can overrun slightly, and an exact value would make the test brittle. The lower bound catches a recording that stops early. This only needs a test in this file; the recording behaviour itself may still need a look if the test fails.